The encrypted-resource warning dialog sometimes lists the wrong resources. One resource id can match a different resource whose id merely contains it, for example id 2 against "12.png" or "12.js". Removing an enabled add-on from the opened list can also damage other entries in that list. Some state from an earlier check can carry into a new dialog. Separately, pressing "Switch version" skips the cancel callback that the other dismiss paths fire. Only resources the player really uses should be reported, and every way of leaving the dialog should notify the listener.

The constructor reads the player's skin path from preferences and then goes through the owned resources. For type 2 (skin) it counts a resource as in use when `skinPath.indexOf(id + ".")` is found anywhere in the path. For type 6 (add-ons) it searches the comma-separated `jsOpened` string for `id + ".js,"`, `id + ".js"` and the same two forms with ".modpkg", then strips the match with `String.replace`. All of these are plain substring tests. Id 2 matches a skin named "12.png", and it also matches a directory component such as "v2." higher up the path. For add-ons, id 2 matches "12.js". The `replace` call then removes every occurrence, so "12.js,34.js" turns into "1" plus whatever is left. Whatever depends on the leftover `jsOpened` string probably sees garbage. The resulting list, and flags such as `isEncryptedSkin`, can be wrong in both directions.

For the skin, I will compare against the file name only: `new File(skinPath).getName().startsWith(id + ".")`. This ignores directories and stops a shorter id from matching inside a longer one. For add-ons I will wrap the list as "," + jsOpened + "," and look for "," + id + ".js," or the ".modpkg" form. That way an entry only matches as a whole item. The ".js," versus ".js" pairs collapse into one check each. For the removal I want a small static helper, `removeOpened`. It finds the first wrapped occurrence, cuts out the entry and one comma, and unwraps the result. Just changing to `replaceFirst` would keep the substring problem, and it would also need regex escaping, so the wrapped search is simpler and exact.

Edge cases for the helper: removing the last item ("12.js,34.js" minus "34.js") leaves "12.js". Removing the middle or first item keeps a single separator between the rest. Removing the only item leaves ",", which has length below 2, so the helper returns an empty string. The helper is only called after the matching check succeeds, so `at` is never -1. Whitespace around commas is not handled, and I assume the stored list has none, though that still needs a check where the list is written.

I will also reset `resources`, `hasAddOns`, `isEncryptedSkin` and `isZipSkin` at the start of the constructor next to `skinPath = null`. They can probably keep values from an earlier check otherwise, and I still need to look at how they are declared. In the switch-version click handler that replaces the one from `bindViews`, I will call `dialog.listener.onCancel()` before opening the download page and dismissing. That makes it behave like the other cancel paths, and I will update the comment to match. I still need to check that `listener` cannot be null at that point.

Tests should cover these cases:
- Ids 2 and 12 with skin "12.png" in a folder like "x2.y": only 12 is reported.
- Add-on list "12.js,2.js" with id 2: only "2.js" is removed and "12.js" stays intact.
- Removing a single entry yields "".
- Removing the first, middle and last entries keeps the commas correct.
- ".modpkg" entries behave the same as ".js" entries.
- Pressing "Switch version" calls `onCancel` once.
- A second dialog does not inherit the flags from the first.